The card-table drawing method that renders the left, middle and right animated figures carries several local variables that do no work. Some are declared and never used, and one is set in every branch but never read. The per-frame part count also has a one-letter name that says nothing about what it holds. This noise makes a busy rendering routine harder to read and review, and it produces unused-variable warnings. Please tidy the method so that only meaningful locals remain and the loop bound is clearly named, with no change to what gets drawn.

The drawing routine declares a set of locals at the top before switching on `side`: `btnblink`, `offsetX`, `offsetY`, `zIndex` and `RotatingMode`. In each of the LEFT, MIDDLE and right branches, the inner loop picks an image either from the side's own bank or from `eeFile`, depending on whether the part id minus `actOffset` is negative. Both halves of that choice also set `btnblink = true`. As far as I can tell, nothing afterward reads `btnblink`, and the other four declarations are never touched. I still need to search the full method body to confirm nothing outside these hunks reads any of them.

The loop bound is held in `c`. It is declared inside the LEFT case as `leftImageIds[leftFrame].length`, and the MIDDLE and right cases reassign the same variable. That works because every case label in a Java switch shares one block scope. `frames` and `loopStart` are reused the same way. I'll rename `c` to `partCount`, since it counts the image parts that make up the current frame. The declaration has to stay where `c` is declared now, in the LEFT case, with plain assignments in the later cases, or the later cases won't compile. I'm deliberately not pulling these shared locals up to the top of the method or splitting each case into its own braced block. That would be a larger restructuring than this cleanup needs, and it would make the change harder to check against the current behavior.

Deleting the `btnblink` assignments leaves the if/else branches with only the `img` selection. That is exactly the logic that matters, so the bank-versus-`eeFile` split and the offset arithmetic stay as they are. The transform switch on the low two bits of the flags, including the mirrored mapping for the right side, is not touched. Neither are `leftTick`, `rightTick` or `DELAY_TICK`.

A related routine earlier in the class has the same kind of clutter: a `spare` local next to `frameLimit` and `lift` that is never used. I'll drop it too so the class is consistent. Before deleting it I'll check that nothing in that `animType` switch reads it.

This should not change behavior at all, so the test worth having is a rendering check. Draw a few frames for each of the three sides, covering parts that come from the side bank, parts that come from `eeFile`, and each flag transform value. The chosen images and transforms should match what the method produces today. Beyond that, the class should build cleanly without unused-variable warnings for these names.